The share-details view interface names both of its callbacks `a`, one overload taking the device list and one taking the nickname and alias. Callers, implementers and tests cannot tell which is meant without checking argument types. Give them descriptive names so the presenter, the activity and the tests read clearly.

`ISelectShareDevsDetailsView` declares `a(List<SharedDevicesInfoBean>)` and `a(String, String)`. `ShareDevicesPresenter` calls both when binding received or sent details, and the name one after a rename succeeds. `UserShareDetailActivity` implements both. The test looks up recorded calls by the method name "a" and tells the two apart only by the parameter type passed to `awaitCall`. That works, but it is fragile, and it hides the fact that one call pushes devices and the other pushes the name pair. I'm renaming them `showDevices` and `showName`, with meaningful parameter names. That is better than keeping the overloads and adding comments, because every call site then says what it does.

The rename has to land in the interface, the activity, every `mView.a` call in the presenter and the test's name strings together. Any other implementers of the interface probably need a look too. The test should still check the two-device list, with "Plug" second, and the "bob@example.com" name, now found by the new method names.